The phone-call click listener no longer builds, because the dialog classes now expose a new chained-builder API and the old setter-style calls it uses are out of date. Update it so the "under review" and "please authenticate" prompts keep the same text, icon and actions.

In PhoneCallClickListener, onClick checks AppStat first. If driverAuditStatus is "0", it shows a CashSubmitDialog with the service icon, the "正在审核中…" message and a "确定" button, then returns. If the driver is not audit-passed, it shows a ConfirmDialog whose confirm action starts DriverAuthenticationActivity, then returns. The builder methods it calls, setIcon, setContent, setCancelText, setConfirmText and setOnConfirmListener, are probably gone or renamed in the dialog classes. SourceDetailClickListener, AuthCheckClickListener and FreightActivity move to withIcon, withContent, withCancelText, withConfirmText and onConfirm in the same change, so I use that naming here too.

I only rename the calls. Every string, the icon resource, the branch conditions, the early returns and the intent target stay exactly as they are. I could add a local shim that keeps the old names, but that would split the API in two, so I move this file onto the new one. A test should check that each branch still shows the right dialog with the same text and that confirming still starts DriverAuthenticationActivity. Any other callers of these dialogs elsewhere in the project probably still need a look.